The calendar view (CalendarWidget) only works when it sits inside MainActivity. When it loads categories and tasks for the visible month or week, it assumes its context is MainActivity. Hosted in any other activity or context, it fails instead of drawing. The widget should load and draw tasks from whatever context it is given, so it can be reused outside the main screen.

Today CalendarWidget casts its context to MainActivity in every data call. The cast is on ProviderHelper.getCategoriesMap in the month-range path, and on ProviderHelper.readTasks and on ProviderHelper.getCursorForEventsWithFullInfo in both the month-range path and the start/end date path. Nothing visible in the widget needs MainActivity-specific behaviour there. The casts only satisfy parameter types, so any other host throws a ClassCastException the first time the widget computes its filtered task map.

The fix is to pass context straight through. I don't want to add an instanceof check or a fallback path. For that, the ProviderHelper methods probably have to accept a plain Context, and they still need a look to confirm they only use it for content resolver access and not for activity-only calls. Other places that call those helpers with MainActivity still compile, since an activity is a Context. I should search the file for any remaining (MainActivity)context casts so none is left behind.

A test should build the widget with a non-MainActivity context, such as a Robolectric application context. It should then drive the month and range loading and check that tasks and category colours come back without throwing.